FocusedModeVM no longer compiles against the current shared library. The types and members it depends on have been renamed upstream, and the view model still uses the old names. These are the draft manager, the attachments mapper, the audio player and its presenter's current-item accessor, and the event classes it subscribes to: NCA data, new item, reply updated and topic updated. The view model needs to build again against the current API and behave exactly as before. That means the same audio-stop rules, the same reply and topic filtering, and the same attachment mapping when sending.

FocusedModeVM wires a focused-mode reply thread to several collaborators. Its constructor takes a draft manager, an attachments mapper, an audio player and a player presenter. It subscribes on the event bus, with MAIN_ORDERED delivery, to an NCA data event, a new-item event, a reply-updated event and a topic-updated event. Today every one of those references except the player presenter's type uses a name that the library no longer provides. Nothing about the view model's logic is wrong. It just cannot resolve its dependencies.

The cause is a rename on the library side. DraftManager is now SpaceDraftCache2, AttachmentsMapper is AttachmentMapper, and AudioPlayer is MediaPlayer. The presenter's currentItem() is now getAudioItem(), and the mapper's toAttachments is now toSpaceAttachments. The event classes have also changed. NcaDataEvent is ModelHolder, exposing model instead of data. SpaceNewItemEvent is SpaceItemHolder, and ReplyUpdatedEvent is SpaceItemHolder2, exposing spaceItem instead of item. SpaceTopicUpdatedEvent is SpaceTopicItem. I should still check each of these signatures against the library before assuming the shapes match. In particular, I need to confirm that SpaceItemHolder still offers a nullable item with reply.parentTopicId, and that SpaceTopicItem still has a topic property.

I am choosing to follow the new names directly rather than add typealiases or thin adapter classes inside this module. Aliases would keep the old vocabulary alive and hide the fact that the event types are now generic holders. That could mislead the next reader about which events the subscribers actually receive. EventBus dispatches by parameter type, so the subscriber signatures must name the exact classes that get posted. An alias would work there, but a wrapper type would silently break delivery.

I keep the constructor parameter names, draftManager, attachmentsMapper and player, as they are. Only their types change, so the call sites and the DI bindings that pass them by position or name are probably unaffected. The DI setup still needs a look to confirm it provides SpaceDraftCache2, AttachmentMapper and MediaPlayer. The log line in onReplyUpdated still says "SpaceNewItemEvent". It was already inaccurate, and I leave it untouched to keep this purely a rename.

There are a few edge cases to watch. stopAudioIfAttachmentsChanged calls getAudioItem() twice: once to read fileId and once to compare spaceItemId. If the presenter's item can change between those calls, that is the same race currentItem() had. I preserve the behaviour rather than alter it here. onNCADataEvent reads the payload into a local and does nothing with it. After the rename it reads event.model, and it stays a no-op. onNewItemCreated still falls back to an empty string when item or reply is missing, so unrelated or malformed events are still ignored unless topicId is itself empty.

Tests should pin down behaviour through the new types. Posting a SpaceItemHolder for a reply in this topic appends it, and one for another topic is ignored. A SpaceItemHolder2 for another topic returns early. A SpaceTopicItem whose topic.itemId differs from topicId is ignored. stopAudioForItem stops MediaPlayer only when getAudioItem() reports the matching spaceItemId. stopAudioIfAttachmentsChanged stops playback only when the playing fileId is absent from the new list. Sending a reply passes attachments through toSpaceAttachments.